After a meter exchange, the replaced Bluetooth meter should end its connection so that it can be found again. Today nothing confirms this. The meter number check screen needs to scan it and list it afterwards, so that a manager can go on to work with that meter.

The exchange test already checks the values from the exchange: the new meter's remain of 1500, and the old meter's number and its 15.00 remaining amount. It stops there, so it never looks at what state the Bluetooth meter is in afterwards. If the connection stays open, the meter probably stops advertising. A later scan would then miss it, and the manager could not change its number, which is the flow the meter check test now covers.

I want the exchange test to continue into MeterNoCheckActivity and to prove the meter turns up in the rvScan list again. The meter is discovered only when it advertises, so inside Screen.waitFor I call fresh.advertise and idle the main looper for 500 ms on each pass. The adapter can be null before the first result, so I check for that first and then require an item count above zero. I allow up to 20000 ms, the same budget the meter check test uses.